Other parts of the app need two things from the playback controller that it cannot do today. They need to jump to a position in the current item, limited to its length, with the shown position moving to the target right away. They also need to remove every queue entry with a given media id. Kotlin callers also need to read the controller's state stream as a typed StateFlow of PlaybackState2. Today it is exposed under an unclear wrapper type, so screens and the position poller cannot use it cleanly.

The controller keeps its state in `state` and wraps it in `stateFlow`, declared as a `j4.z_2`. That declared type gives Kotlin code nothing typed to work with. I will declare `stateFlow` as `kotlinx.coroutines.flow.StateFlow<PlaybackState2>` and cast the wrapper at construction. This assumes `j4.z_2` really implements StateFlow; I still need to confirm that, or the cast fails when the controller is built. The position poll loop reads `controller.stateFlow.value`. I will give it an explicit `as PlaybackState2` so it reads the typed state. Any other reader of `stateFlow` still needs a look.

For seeking, I will not talk to `player` directly. I will go through `enqueueOrRun`, so a request made before the player is ready presumably waits in `pendingRequests`, as other commands probably do. `PlaybackAction` with code 0 looks like the existing seek action. My reading is that it clamps to the duration and publishes the target position at once, but I need to check that before relying on it, since that is the behaviour I promise.

Removal by media id also runs through `enqueueOrRun`. It walks the queue from `V0() - 1` down to 0, compares each `P0(index).a` with `mediaId`, and removes matches with `O(index)`. Going backwards means a removal never shifts an index that is still to be checked, so adjacent duplicates all go. A test should pin down several things: duplicate ids, including next to each other, are all removed; an id that is absent leaves the queue unchanged; the seek position is clamped at both ends, if the action does clamp; and a command issued before the player attaches still takes effect once it does.